ParticleSpawner2 no longer matches the rest of the dragon phase code. It still uses the old phase-type name and an old level height lookup. Other phases and the Tickable interface have moved to a new phase-type API, so this class has to follow or the build breaks.

ParticleSpawner2 currently computes its target lazily with owner.level.getHeight(MOTION_BLOCKING, BlockRingFeature.ORIGIN) and reports its type through Factory<ParticleSpawner2> and Factory.TARGET. Elsewhere, Tickable.getType now returns DragonPhaseType<? extends Tickable>. Sibling phases such as ParticleBurst, SurfaceWanderer, ChargeState and ChargeAttackGoal2 already use DragonPhaseType, and ParticleBurst and SurfaceWanderer use level.getHeightmapPos for the ORIGIN column. This class's override no longer matches the interface, and its height call uses a name the other phases have moved away from.

I'm making the same mechanical rename here. getType returns DragonPhaseType.TARGET, and the lazy target uses getHeightmapPos with the same MOTION_BLOCKING heightmap and the same ORIGIN. I'm not changing any behaviour: the squared-distance check, the lazy-until-pause caching and the heightmap type all stay as they are. I should still check that DragonPhaseType actually defines TARGET and that getHeightmapPos returns a position that Vec32.fromPositionOffsetXZ accepts. A test only needs to confirm that getType() returns DragonPhaseType.TARGET and that the target is still the top of the ORIGIN column.